Tapping a favorite film row should still fire the adapter's film-matched or slug-selected callback. Today the row click listener reaches into the holder's hidden outer-instance field and into a private holder class. That is fragile, so it should go through properly exposed adapter access.

FilmItemClickListener switches on kind. For case 0 and case 1 it casts owner to FavoritesAdapter.FavoriteViewHolder and reads this$0.onFilmMatched or this$0.onSlugSelected. That field is the holder's implicit reference to its enclosing adapter, not a declared member, and FavoriteViewHolder is a private inner class. So the listener depends on details that can change with any refactor. I'll make the holder non-private and give it a read-only property that returns this@FavoritesAdapter. The listener then calls that property, followed by the adapter's getOnFilmMatched and getOnSlugSelected accessors. I prefer this over copying the callbacks into each holder, which could go stale if the adapter reassigns them.

The null checks on each callback stay as they are. So does the checkNotNull on the slug. The adapter's callback properties probably need to be readable from the listener's package, which I still need to confirm. A test should pin down that clicking a row invokes the currently assigned callback with the film or its slug, and does nothing when the callback is null.